Several activities keep the vibrator service in a field named `Vibro`. Because it is capitalized, it reads like a class name. The random-mode screen also stores its pattern-change interval in a misspelled field, `randomeTime`. The start/stop button handler uses the opaque locals `vsb` and `s`. These names make the threading code, which is already subtle, harder to follow and search.

The fields and locals should get conventional, correctly spelled names in every activity that has them. Comments and the existing test should refer to the same names. Nothing about how vibration, timing or the buttons behave should change.

In `RandomActivity`, the volatile field `Vibro` is written on the UI thread. It is filled by a chain of `getSystemService` lookups in which each one runs only if the previous one returned null. The field is then used by the `start()` worker thread and by every click handler that cancels vibration. `randomeTime` is set in the seek bar callback: 100 ms at progress 0, otherwise progress times 1000. The `random()` thread sleeps for that long between redraws of the pulse and pause lengths. `onClickVibratorTestBtn` reads the button label into `s` through a `Button vsb`, then branches on "Start" or "Stop".

The only problem is the names. `Vibro` breaks the lowerCamelCase convention for fields and looks like a type at the call sites (`Vibro.cancel()`, `Vibro.vibrate(...)`). `randomeTime` is a typo that makes searching for "random" time handling unreliable. `vsb` and `s` say nothing about the button or its text. I am renaming them to `vibrator`, `randomTime`, `buttonTest` and `testStr`. These are plain descriptive names that fit the existing `vibroTime` and `waitTime`.

I am keeping this a pure rename. The lookup chain in `onCreate` is repetitive and could perhaps be simplified. The two-thread design with volatile fields could also be reworked. Changing either would alter behavior or at least risk it, and it would mix a refactor with a naming cleanup. So I keep the `volatile` modifiers, the order of the lookups, the null checks and every sleep and vibrate call exactly as they are. Only the identifiers change. The comments that mention the old names, like the one in `random()` about redrawing every `randomeTime` ms and the one about `s` being read before the label changes, need updating so they match the code.

`MainActivity` and `SimpleActivity` declare their own `private volatile Vibrator Vibro` and use it the same way. For consistency they get the same `vibrator` name. Each field is private to its class, so renaming one cannot break another. Within each file, though, every use has to change together: the assignments in `onCreate`, `stop()`, `onClickVibratorStop`, the vibrate calls on both the `VibrationEffect` path and the legacy path, and the handlers that leave the screen. In `MainActivity` one assignment goes through `this.Vibro`, which also has to become `this.vibrator`. The click handler method names stay the same. That matters because they are probably bound from layout XML by name.

There is one trap that the compiler will not catch. `RandomActivityTest` reads the field through `ReflectionHelpers.getField(activity, "randomeTime")`. After the rename, that string would fail at runtime rather than at compile time, so it has to become "randomTime". I should also check whether any other reflection, proguard rule or resource refers to these fields by string. Probably none does, since they are private, but it is worth a search.

The existing test already pins the behavior that matters for the renamed interval field. With the seek bar at 3, `randomTime` should be 3000, and at 0 it should be 100. Once its field-name string is updated, that test confirms the rename left the mapping intact. Beyond that, the check is that everything compiles and the other tests still pass without changes. For a pure rename there is nothing new to assert, so I am not adding tests.